The select-function tests are harder to read than they need to be. The malformed-XML check spells out a manual try/fail/catch. The validation assertions run the validator twice per check, once for the message and once for the condition. The eml namespace declaration is also duplicated in the simple-pattern test. I'd like these tidied into the same plain style without changing what any test verifies.

Right now malformedXmlIsRefused calls SelectFunctionType.Factory.parse on an unclosed fragment inside a try block, calls fail() if nothing is thrown, and swallows the XmlException. SimplePatternDocumentTest already expresses the same idea with @Test(expected = XmlException.class), so I'll use that form here too. The method then has to declare throws Exception. The body is a single parse call, so the annotation can't be satisfied by some other statement throwing. After this I need to check whether fail is still used elsewhere in the file, so no unused import is left behind.

In validationNamesWhatIsWrong and the parameter test, each assertTrue passes errors(f) as the message and calls it again for the contains check. That validates twice, and the reported message isn't strictly the string that was tested. I'll store the result in a local String called errors and reuse it. Java keeps method and variable names apart, so the local name is legal, and the second check in validationNamesWhatIsWrong just reassigns it. The asserted substrings, "attribute: newEventName", "Element not allowed: SelectCount" and "attribute: name", stay the same. For the namespace, SimplePatternDocumentTest drops its own NS and uses SelectFunctionTypeTest.NS. That only works if that constant is static, not private, and holds the same eml declaration, which I still need to confirm.